The itinerary presenter behind the trip planner's results list does not build against the Java-declared view contract and transit use-case it depends on. Because of this, the results screen cannot be compiled or exercised. The view contract now types the row-change LiveData as integers, and the presenter has to implement that contract as declared. Its metro, train and bus waiting-time lookups also need properly typed results, so each itinerary row can show its next departure. This matters because a search from the planner should list the itineraries the server returns.

The presenter overrides the view's lifecycle owner as a Kotlin property with a getter. The view contract, TripPlannerView, is a Java interface that declares a method, getLifecycleOwner(), returning a raw MutableLiveData. I am tightening that to MutableLiveData<Integer>. A Kotlin property cannot override a Java method, so the presenter has to override it as a function that returns the same liveData it posts row indexes to. The fragment already calls filterViewModel.getLifecycleOwner().observe, so the function form matches how callers use it.

The three waiting-time loaders read handler.data after an AppResultHandler.Success check. They then treat the items as metro lines with stations, train times or bus stop predictions. The results from getMetroStationWaitingTimes, getTransitWaitingTimes and getStopsFiltered probably reach Kotlin without a usable element type. That would leave data untyped, and the lambdas that reach into stations, stationCode and the like would not resolve. I can give each call site the type it expects by casting to AppResultHandler<List<MetroTimeLineBO>>, AppResultHandler<List<TrainTimeBO>> and AppResultHandler<List<BusStopTimePredictionBO>>. That means importing MetroTimeLineBO and TrainTimeBO. The better fix would be to change the use-case signatures, but that reaches further than this screen, so I keep the change local. These casts are unchecked: only the AppResultHandler type is checked at runtime, so a wrong element type would fail later, when the items are read.

For the metro lookup, the cast sits inside leg.from?.let. A null origin still gives a null handler, and the Success check still skips the update. The stop id is read through getStopId() both for the request and for matching stationCode against the origin. Whether PlaceBO exposes that id as a method or as a property still needs a look, so that both call sites agree. The row-matching logic, and the comments about which journey wins, stay untouched.

Beyond this file, the fragment's imports and overrides are being adjusted to the same Java-style contract. A test should open the planner from a saved destination and pick an origin on the search screen. It should then check that the results RecyclerView fills with itinerary rows, shortest first, as the stub server plans them. Ideally it would also confirm that the waiting-time lookups update rows without a class-cast failure.